The subscription plans screen, opened from the drawer, never gets past its spinner. The loading indicator stays on, the plan cards, buy button and fine print stay hidden, and even a completed purchase brings no thank-you message. The screen needs to draw the subscription state. It should show the monthly, yearly and lifetime plans with their prices, highlight the selected one, show the yearly saving against monthly, and give a call-to-action and fine print that match the selected plan. It should also thank the user once a purchase exists. Without this, nobody can see or choose a plan.

DispatchLambda is one Function1 that switches on its type and casts its captured target. It has branches around 17 and 23 but no branch for kind 18. SubscriptionsActivity builds a Binding that holds the screen's views and one plan view per BillingPeriod, but nothing renders a state into them. So the loading indicator stays visible and the contents stay hidden. I am wiring the activity to a SubscriptionState view model through a ViewModelLazy and observing its state flow as LiveData with an ObserverAdapter(18, DispatchLambda(18, this)). The rendering therefore belongs in branch 18 of the same switch, not in an inline lambda in the activity, which keeps it consistent with the other kinds. The activity also needs a small Binding.context() helper, because every string lookup goes through the root view's context.

The state is one of four things: SubscriptionLoading, SubscriptionLoaded (a product list plus a selectedProduct), SubscriptionPurchased, or null when the store offers nothing. The loading indicator shows only for SubscriptionLoading. The contents and the buy note show only for SubscriptionLoaded. Any other state hides all three and also sets every plan card to GONE, so no stale prices stay on screen. The thank-you dialog is checked on its own, outside the loaded branch. A SubscriptionPurchased state calls showMessageDialog with a DialogClickListener3(15, activity), whose OK finishes the activity.

For a loaded state I key the products by plan with associateBy, so the last product wins if two share a plan. A card with no matching product is hidden and none of its text is touched. The highlight compares productId, not plan. The selected card gets the primary stroke and text colours, and the others get outline and on-surface colours. The title comes from a per-plan string. The subtitle follows a fixed priority: a free trial beats an intro offer, and an intro offer beats the per-plan breakdown. For monthly, that breakdown is a yearly figure of 365 / days × price, using integer division and only when periodInDays is positive. For yearly, it is the price divided by the months parsed from PeriodPatterns.periodPattern ("M" or "Y"), only when months > 1. Lifetime always gets the fixed LifetimeMoney subtitle.

The discount badge appears only on the yearly card, and only when a monthly product exists. Both annualPriceMicros values must be known, the monthly one must be above zero, and yearly must be cheaper than monthly. The percentage is truncated, not rounded. discountText is nullable, so cards without it skip the badge. Only lifetime plans leave out the renewal note that otherwise follows the watermark note.

The call-to-action is worked out for the selected product only. Lifetime comes first, then a free trial, then the intro offer's price and period, or else the plain price and period. A null period unit drops the per-period suffix. The fine print follows the same order, but its period always comes from the product's own code. A yearly plan whose code cannot be mapped falls back to the generic renewal text. For intro and trial notes, any unit other than YEAR takes the monthly wording. Both whens need an else that throws NoWhenBranchMatchedException, because the display types are not sealed here.

Tests should cover several cases. Opened with no store connection, the screen should leave loading, end with a null state, and show the contents and the yearly card as GONE while premium stays false. A pushed SubscriptionPurchased should raise the dialog. A pushed SubscriptionLoaded should show the right card highlighted and the titles, subtitle, CTA and note texts. A monthly and yearly pair should give the truncated saving percentage on the yearly card only.